The news dialog's tab handling implements an interface with unclear names, `h4.b`, whose methods are `b` and `j`. Nobody can tell which callback is selection and which is reselection. Other screens, such as the rank list, use the tab-select listener from the FlycoTabLayout library. The news dialog should use that same readable listener, so that a tab selection still moves the pager.

Right now `NewsDialogFragment` implements `h4.b`. It overrides `b(int)` as a no-op and `j(int)`, which calls `binding.viewPager.setCurrentItem(index)`. The javadoc says `b` takes no action and `j` moves the pager, but the names give no hint of which is reselection and which is selection. Anyone wiring a tab layout to this fragment has to guess. `NewRankListActivity` is being moved to `com.flyco.tablayout.listener.OnTabSelectListener`, so I'm switching this fragment to the same interface. Its `onTabSelect(int)` takes the pager-moving body and `onTabReselect(int)` stays empty.

I keep the behaviour exactly as it is and only rename. Selection moves the pager and reselection does nothing. I'm not folding the logic into the MagicIndicator navigator this file also imports, because that would change how tabs drive the pager. I still need to check that whatever registers this fragment as a listener now expects the Flyco type, and that no other code calls `b` or `j` directly. A test should confirm that selecting index 1 sets the pager to item 1 and that reselecting leaves it unchanged.